The absence helpers are written in bare numbers: absence status codes as 0, 1, 2, 3 and 5, and the grey used when an absence type has no color as 0xFF999999. A reader cannot tell which status a number means without looking it up. If these values ever change, the helpers drift silently from the rest of the code. The status-to-icon map, the status-to-label map, the status color lookup and the pending/granted choice for day entries should name their meaning. Behavior must not change: the same statuses get the same icons, labels and colors.

Today AbsenceUtils keys STATUS_DRAWABLE_IDS and STATUS_LABEL_IDS on the integers 0, 1, 2, 3 and 5. getStatusColor branches on 0 and 5 for colorOnSurface, 1 for colorSuccess, and 2 and 3 for colorError. When a day detail is turned into an Absence, status is set to 0 if the day is pending and 1 otherwise. setAbsenceIcon gets a missing absenceTypeColor replaced by 0xFF999999.toInt(). The comment beside that call explains the grey, but nothing explains the status numbers. 4 is skipped, and only a reader who already knows the scheme would see that as intentional.

Absence already carries the status constants I need: STATUS_OPEN, STATUS_GRANTED, STATUS_DECLINED, STATUS_CANCELLED and STATUS_OPEN_WAITING_FOR_REPLACEMENT. The file already imports Absence, so I reference those in both maps, in the when branches and in the isPending choice. The grey gets the same treatment through AbsenceType.FALLBACK_COLOR, which needs a new import. I still need to check that this constant holds exactly 0xFF999999 as an Int. The comment about isDarkColor rating it light depends on that value, so I keep the comment and the two stay consistent.

I could also turn the statuses into an enum or sealed class, but status travels as an Int in Absence and through getStatusColor(context, status: Int). Changing the type would reach into the model, persistence and every caller. Named Int constants give the readability without any behavior or storage change. This matches the rest of the cleanup in the project, where notification ids like 1004, 1005 and 1006, the settings request code 16061 and the login busy sentinels 0 and -1 are being replaced with named constants.

For edge cases, I check that each constant equals the literal it replaces; otherwise a map lookup silently returns null and the icon or label disappears. In a when statement Kotlin needs constant expressions for duplicate-branch checks, so these should be const val in a companion. That also means the compiler flags two statuses that accidentally share a value in the same when. The else branch of getStatusColor stays, so an unknown status such as 4 behaves as before. The maps are still plain mapOf, so a missing key still gives null as before.

A test should pin down that each of STATUS_OPEN, STATUS_GRANTED, STATUS_DECLINED, STATUS_CANCELLED and STATUS_OPEN_WAITING_FOR_REPLACEMENT maps to the same drawable and label as before. It should also pin getStatusColor's attribute choice per status, and check that a pending day detail produces STATUS_OPEN and a confirmed one STATUS_GRANTED. A check that a null absenceTypeColor passes FALLBACK_COLOR, and that this value equals opaque 0x999999, protects the black-label behavior the comment describes.